The ad adapters in app.ads4 each grew their own idea of the shared contracts. One imports a load listener from ad.callback, another uses a result type from adresult, another from callbacks. The component interface, the reporter class and its accessor (getReporter, instance, a singleton) also differ between files. The interstitial full-screen adapter is one of these outliers. It should build against the same common load-callback interface, the same AdLoader adapter contract and the same reporter as its sibling adapters, so all adapters share one set of interfaces and the module compiles coherently.

This interstitial adapter implements BannerAd, AdComponent and AdLoader.AdAdapter<GMInterstitialFullAd, BannerAd.BannerListener>. It receives loads through onLoaded(LoadListener) from ad.callback. It reports show and click events through AdReporter.getReporter() from ad.stats. It routes failures through reportError(code, msg, listener) and shows a ready ad through showAd(ad, listener). The sibling adapters FullVideoAdapter, InterstitialFullAdapter and RewardVideoAdapter each use a different mix of these names. Some have onLoadError, some onLoadFailed, some AdRequestResult or LoadResult. Each even pulls its reporter from a different package. The shared contracts have drifted, and I'm settling them on one vocabulary across the package.

The target contract is set by what the siblings are moving to. The component interface becomes ad.common.AdLoadCallback. The load entry point takes ad.common.AdManager.LoadCallback. AdLoader is now imported explicitly from ads. The reporter is report.AdReporter with getInstance(). On the adapter side, the AdLoader.AdAdapter methods are notifySuccess(ad, listener) for a loaded ad and notifyFailure(code, msg, listener) for errors. So in this file the rename is mechanical. The class's implements clause swaps AdComponent for AdLoadCallback. The onLoaded parameter type changes. The two reporter calls switch to getInstance(). showAd becomes notifySuccess, and reportError becomes notifyFailure.

I could keep the old method names and add thin forwarding methods, or leave this adapter on its own callback types. That would not compile once AdLoader.AdAdapter and AdLoadCallback declare the new signatures, since the @Override annotations would fail. It would also keep the duplication I'm trying to remove. A straight rename keeps behavior identical and makes the file match its siblings.

Care is needed with the internal call sites of reportError. It is called from onInterstitialFullShowFail, from onVideoError, and from the not-ready branch in the old showAd. All three must become notifyFailure with the same 11300 code and listener. Otherwise the code will still compile if some inherited reportError exists, and failures would quietly bypass this adapter's reportEvent plus listener notification. The body of the failure method stays as it is: it still logs through reportEvent and then calls the listener if it is non-null. Inside notifySuccess, ad.showAd(getActivity()) is the GM SDK's own method and must keep that name. Only the adapter method is renamed. I'm writing the LoadCallback type fully qualified in the onLoaded signature, as the siblings do. That is probably to avoid a clash with another LoadCallback simple name, so I'll match it rather than add an import.

Beyond this file, AdLoader needs checking. Wherever it invokes showAd or reportError on adapters, it must now call notifySuccess and notifyFailure. Whatever drives onLoaded must pass the AdManager.LoadCallback type. The other adapters in the package that still reference the old interfaces need the same treatment. I also need to confirm report.AdReporter exposes reportShow and reportClick with the argument lists used here: the request id, the type code 2, ecpm where applicable, and the platform.

A test should confirm that a not-ready or null ad passed to notifySuccess results in exactly one onError-style listener call with code 11300. It should also check that a show failure and a video error both reach the listener through notifyFailure. Show and click callbacks should hit AdReporter.getInstance() with type 2 and the resolved request id. Finally, compiling the module against AdLoadCallback and AdLoader.AdAdapter is itself the main check that the contract now lines up.